The app signals the outcome of network work through the shared MainContainer.mActionCode, and every writer and reader uses bare numbers for it. The refresh code sets 6, 8 or 2, the submit code sets 3, 4 or 5, and the splash screen, funding-resources screen and scheme screen switch on 1, 2, 3, 4, 6, 7 and 8. Nothing says what each number means except scattered comments, so a typo or a mismatch between writer and reader would compile without complaint. I want these outcome codes to have readable names used everywhere, with behaviour left exactly as it is.

Today HttpRequestRefresh drives its sequence through mActionCode. The whole chain is refresh, then load provinces, then funding resources, then schemes, and each step continues only when the code equals 6. LoadData sets 6 on success, 2 on UnknownHostException or SocketException, and 8 on any other exception. performSubmit sets 4 when the server returns a message, 3 on success and 5 on an exception. The readers depend on the same literals. The splash screen deletes a saved row only on 3, advances on 6, lets 8 fall through to 7 to show the dialog, and treats 1 and 2 as no internet. The meaning lives only in comments, and some of those comments already repeat the numbers. That is the weakness.

I will put named int constants in a helper Constants class next to MainContainer. The names are AC_NO_INTERNET_CONNECTED, AC_NO_INTERNET_WORKING, AC_SUBMIT_SUCCESS, AC_SUBMIT_ERROR, AC_SUBMIT_EXCEPTION, AC_REFRESH_SUCCESS, AC_REFRESH_ERROR and AC_REFRESH_EXCEPTION. An enum might look cleaner, but mActionCode is an int that many classes share, and changing its type would reach much further. The switch statements also need compile-time constants in their case labels, so the constants must be static final ints. Each one must keep its old value so that codes written and read in different places still agree. I will also reword the comments that spelled out numbers so they describe the outcome instead.

Every site has to move together: this class, HttpRequestSubmit, HttpGetSchemes, ScreenSplash, ActivityFundingResources and ActivityScheme, plus any other readers. Those probably exist and still need a look, because a missed literal would silently stop matching once someone renumbers a constant. Some things must stay the same. The fall-through from the refresh exception case to the refresh error case must be kept. The default cases that do nothing stay. The messages set alongside each code stay unchanged. The no-internet codes are only ever 1 and 2, and only 2 is set in the paths I am touching. Nothing here sets 1 or 7, so they are presumably set elsewhere, and I need to check that those places use the constants too.

This is a pure refactor, so a test should pin each constant to its old value: 1 and 2 for the no-internet pair, 3, 4 and 5 for the submit outcomes, 6, 7 and 8 for the refresh outcomes. It should also check the flows. A failing LoadData leaves a non-success code, so the later loads are skipped. A successful submit from the splash screen still deletes the saved row. An exception still shows the fixed "Server Error. Please Try Again Later" message.